The widget provider keeps a static counter named just `i`, which says nothing about what it counts. Anyone reading the view-building code has to trace its increment to learn its purpose. Give it a descriptive name so the code explains itself, with no change in behaviour.

In `WidgetProvider` there is a class-level `static int i` that gets incremented inside the try block each time a `RemoteViews` for `R.layout.initial_widget` is about to be built. A single-letter static field reads like a loop index, so it is easy to misread or shadow in a future edit. Since it is bumped once per build attempt, `buildCount` says what it tracks. At the same time I am renaming the vague `esId` parameter of `CityInfo.equals` to `other`, because the value passed in is an object to compare, not an ID.

Renaming is purely mechanical. The initial value stays 0, and the increment still comes before the views are built, so the count still covers attempts that later throw. The field is not private, so I still need to check for references in other classes. Nothing here calls for a new test. Existing widget behaviour should stay as it is, and a compile is enough.